The two counters on the game's bottom bar have names that say the opposite of what they hold. The static `itemCount` holds the running score, which goes up by 100 per item and goes into the high-score table. The short `scoreValue` counts the items picked up in the current level. Anyone reading the drawing, menu or save code is misled. The names should describe what each counter really holds, with no change in behaviour.

In GameBase, `itemCount` is a public static int. GameLevel adds 100 to it for each item collected, BaseCanvas.endGame zeroes it, MenuScreen compares it against and stores it into `savedScores`, and the bottom bar draws it next to `BaseCanvas.scoreLabel`. So it is the score. `scoreValue` is a protected short, incremented once per item. It is drawn in the other bottom-bar slot and folded into `levelFlags` as the best item count for the level, so it is an item tally. The two names are simply swapped in meaning. I am renaming them to `score` and `itemsCollected` rather than swapping them, so that no use site can end up pointing at the wrong value by mistake.

Types, static-ness and every read and write stay as they are. Only the names change. I also have to update GameLevel, BaseCanvas and MenuScreen, plus the tests that reach in. LevelTest reads the protected field by its string name `"scoreValue"` through reflection, so the compiler won't catch it and it needs a manual fix. The tests should keep pinning the same behaviour: 100 score and one item after the first pickup, 300 after holding right, and 0 after the game ends.